The dev environment creation form builds its combo boxes with two hand-written copies of the same list cell renderer: one in the project picker and one in the generic loading combo box. Each copy does the same unchecked cast and falls back to empty text when no item is selected. Keeping two copies risks them drifting apart, and the project one is hard to read. I want both combo boxes to share one way of showing an item as text. What users see must not change: each item shows its name or label, and an empty selection shows nothing.

Today `projects()` passes an anonymous `DefaultListCellRenderer` to `comboBox`. It casts the value to `Ref<PR_Project>?`, resolves it, takes `name` and falls back to an empty string. `loadingComboBox` builds a nearly identical anonymous renderer. It casts to `T?`, applies the `text` lambda it was given, and falls back to an empty string. Both renderers pass that string on to the superclass, so in effect they are one renderer with a different text function.

I plan to lift that shape into one private generic helper in the class. It takes a `(T) -> String` and returns a `DefaultListCellRenderer`. It keeps the `@Suppress("UNCHECKED_CAST")`, the cast to `T?`, `let(text)` and `orEmpty()`, so a null value still renders as empty text. `loadingComboBox` then passes its own `text` straight through. `projects()` passes a lambda that resolves the ref and reads its name. Because null is handled outside the lambda, it can call `it.resolve().name` directly instead of chaining safe calls. That only compiles if `resolve()` returns a non-null type, which is probably true, since the old `?.` after it looked redundant. I'll confirm this while compiling. I'm not switching to a platform renderer helper or a `SimpleListCellRenderer`. Keeping `DefaultListCellRenderer` leaves the look, selection colours and focus handling exactly as they are now.

The edge cases are the null item, such as an empty model or nothing selected, and the unchecked cast. The first is covered by applying `orEmpty()` outside the lambda. For the second, both models are typed `CollectionComboBoxModel` of the same `T`, so the cast holds as long as only those models feed the boxes. Nothing outside this class has to change, and the width settings and model-filling logic stay as they are.

A test, if this form has one, should check that the renderer shows the project name for a project ref, shows the lambda's text for a loaded item, and shows an empty string for a null value.